The SignalContent title ("SMH Signal Pro") is built against a text helper whose package and members carry opaque one- and two-letter names: I0.d_2, l, c, b, d and I0.D_2. The code comments have to explain what each letter means, and a reader cannot tell what pushStyle or pop is doing without opening the helper. The helper is being given readable names that match the usual AnnotatedString builder vocabulary. This call site has to read the same way. The title's three styled runs and the rendered output must not change.

Right now the title is assembled with I0.d_2(). Its l field is the StringBuilder, and I append "SMH ", "Signal " and "Pro" to it. Each run is bracketed by c(I0.D_2(...)), which pushes a SpanStyle, and b(index), which pops it inside a finally block. Then d() returns the AnnotatedString. "SMH " and "Pro" use FontWeight.Bold, "Signal " uses FontWeight.Light, and "Pro" takes AppColors.accent instead of white. The only problem is readability. The helper now lives in compose.text, as AnnotatedStringBuilder with text, pushStyle, pop and toAnnotatedString, and D_2 has become spanStyle. The old names no longer resolve, so this file has to move to the new ones or it won't compile.

I'm doing a one-for-one rename and nothing else. I could switch to Compose's own buildAnnotatedString and withStyle, which would read more idiomatically. But that changes the call shape: the try/finally push/pop structure and the 65530 mask argument passed to spanStyle. It also risks subtle differences in span ranges. Keeping the same calls with the same arguments in the same order means behaviour is unchanged by construction. For the same reason I keep the positional arguments to spanStyle exactly as they are.

The comment above the append chain names title.b and title.c. I'll update it to pop and pushStyle so it doesn't point at members that no longer exist. Other callers of I0.d_2 or I0.D_2 probably exist elsewhere and will need the same treatment; I still need to search for them. A test should pin the resulting AnnotatedString. The text should be "SMH Signal Pro" with three spans: bold white over "SMH ", light white over "Signal ", and bold accent over "Pro". Their start and end offsets should follow run boundaries, so that a future change to the builder that shifts a range is caught.